The video adapters still use the method names `replaceNewsData` and `addNewsData`, but they hold `VideoObject` lists, not news. This misleads anyone reading or calling them. The methods should be named for what they handle, and every caller across the video screens should be updated.

`PagedVideoAdapter` defines `addNewsData`, which appends a page to `videos` and calls `notifyItemRangeInserted` from the old size. `MoreVideoAdapter` adds `replaceNewsData`, which clears `videos`, adds the page and calls `setLoaded`. The "News" in both names doesn't fit a list of `VideoObject`. Probably the adapters were copied from news code. I'll rename them to `addVideos` and `replaceVideos`. I'm renaming rather than adding new methods that forward to the old ones, because keeping both names would leave the confusing API in place. Since Java won't compile a call to a missing method, any caller I miss will break the build and not slip by.

The callers I know of are in `MoreVideoActivity`. One replace call runs when the adapter already exists. One add call sits in the load-more callback, where it only runs when the page is non-null and non-empty. There is also one add call in `RelateVideoFragment`. None of their guards or `setLoaded` calls change. Behaviour doesn't change either, so no new test is needed. The thing to check is that every usage across the project compiles against the new names.